On the time-sorted list and the price list, pulling up to load more while the network is down shows the error toast, but the next pull-up skips the failed page, so rows go missing. A pull-down and a pull-up that overlap can mix their replies: one request's rows get treated as the other kind, or land on a list that has already been replaced. A refresh with no data can leave the list unusable. A failing reply that arrives after the user has left the screen can crash the app. Each reply should be handled as the pull that made it, with nothing lost.

Today setData starts a thread that reads the page field when the thread runs, not when the call is made. The thread stores the reply in the shared result field and sends an empty message 0. The handler was built on the main thread, so it runs there. It reads result, and on status 0 it checks isRefresh as it stands at that moment to decide whether to replace announcements or append to it. Nothing ties a reply to the request that made it. If two pulls overlap, the second thread can overwrite result before the first message is handled. If a refresh starts while a load-more is still out, the handler can treat a load-more reply as a refresh, or the reverse.

Paging has two more faults. The -99 branch only shows a toast. The page counter was probably raised before the request went out, so a failed load-more leaves it one ahead, and the next pull asks for the page after the one that failed. A successful refresh also does not set page back to 1 in the handler. And a refresh with null data assigns null to announcements, which getCount would then probably fail on.

I will capture the mode and the page when setData is called, as final locals: mode 1 for a refresh, 0 otherwise. The thread sends both with the reply, in arg1 and arg2 of an obtained message, with the reply map as obj. The handler then takes result from msg.obj and decides by arg1, not by isRefresh. I considered only snapshotting isRefresh and keeping the shared result field, but the field is still written from worker threads, so carrying everything in the message is simpler and fully separates the pulls. A refresh reply sets announcements to the data, or to an empty list when the data is null, and resets page to 1. A load-more reply is appended only when arg2 is not past the current page. If a refresh has started over since the load-more went out, its later page is dropped instead of being stacked onto the fresh list. On -99, a load-more whose page still equals page steps page back by one, so the next pull asks for it again.

The toast calls getActivity(). A reply that arrives after the fragment is detached would give it null, so I will guard on that. The price list has the same handler and setData, differing only in the SortBy value, so it needs the identical change.

Tests should pin down two things. First, on the time list, a pull-up made while the backend is stopped shows the network toast, and after the backend is back the next pull-up still ends with 12 rows, none skipped. Second, leaving the screen while failing pull-ups are in flight on every tab, the price list included, shows no toast and does not crash. A test that checks for a later toast should reset the shadow toast first, so an earlier one does not satisfy it.